The log4u logging class carries dead locals: StackTraceElement variables set to null and never read, and redundant toString() calls on values that are already strings. These trigger compiler and IDE warnings and clutter the code. The cleanup must leave logging behaviour unchanged.

In the main logging path, a StackTraceElement named stackElement is declared and set to null right beside the line that nulls stElementList, and nothing ever reads it. In the line-number lookup, the loop body declares its own stackElement for each entry. After the loop, another stackElement is declared and set to null just before lineNumber is returned. Neither outer declaration does anything. The class-name check also calls toString() on getClassName(), which already returns a String. So I drop both dead declarations and the redundant calls. This fits the broader sweep of unused temporaries in the related modules, such as strPid and strTemp in the CPU-usage code and the pre-sized dataBytes buffer in the target-info code.

None of this alters control flow. The loop still breaks on the first matching frame, and lineNumber keeps its current initial value when no frame matches. Nulling stElementList stays as it is. The lookup should return the same line numbers as before. A simple test would log from a known class and check that the line recorded in the output is still the caller's line.